The range check in TextUtils2.checkAllRanges goes through C1.c_2.a, a helper whose name says nothing about what it checks. Readers and callers cannot tell from the code or its doc comment what rule each argument must meet. The five arguments should be validated with a clearly named, standard non-negative argument check. The order and stop-on-first-failure behavior should stay as they are.

Right now checkAllRanges passes each of its five int arguments, i through i5, to C1.c_2.a in order. The doc comment says only that each value goes through C1.c_2.a in argument order and that the later ones are not reached if one throws. The name C1.c_2.a does not say what is enforced. I am inferring that it is a non-negative check from how it is used, and I still need to confirm that in C1.c_2 before I swap it. I am choosing androidx.core.util.Preconditions.checkArgumentNonnegative because it states the rule in its name and comes from a library, so there is no local helper to keep in sync. I will add its import and reword the doc comment to name it.

I am keeping the one-call-per-argument order so the first-failure behavior does not change. One open point is the exception. checkArgumentNonnegative probably throws IllegalArgumentException, which matters if callers catch a different type from C1.c_2.a. A test should check three things: zero and positive values pass, a negative value throws, and a negative value in an early position stops the later arguments from being checked. I should also check whether other code still uses C1.c_2.a.